On the Android terminal, the coordinates recorded at check-in and check-out do not reach the shared punctuality prompt logic that finalizes a terminal check-in/out. That logic probably reads from a different preferences store than the one the presenter writes to, so it finds no positions or stale ones. The terminal should clear and record positions in the same store the shared finalization reads, so each check-out pairs with the current check-in's positions.

Today TerminalPresenter opens its SharedPreferences under TerminalConstants.USER_PREFERENCES_SUIT_NAME in two places. On a new check-in it clears that file so old start and end coordinates cannot pair with a new check-out. When a location is found, it writes end_latitude and end_longitude there. The shared FinalizeTerminalPunctualityPromptUseCase probably keys its storage by its own simple class name rather than by that constant. If so, the Android side writes into a file the shared code never opens, and the clear never touches the data the use case actually reads. I need to confirm this against the shared settings code before relying on it.

I'll open the file under FinalizeTerminalPunctualityPromptUseCase.class.getSimpleName() in both places, because deriving the name from the class keeps it in step with the reader even if the constant drifts. Both the clear and the write must use the same name. Otherwise a check-in would stop dropping the previous end position. A rename of the Kotlin class would change the file name and leave old data behind. That seems tolerable, since each check-in clears the file anyway. The start coordinates are probably written somewhere other than these spots, so I still need to check that path and any other users of TerminalConstants. The now-unused import goes. A test should show two things: after a check-out with a location, the use case sees the end coordinates, and a following check-in leaves nothing from the previous pair.